The single-location map detail screen keeps requesting location updates after it is closed. Every time it looks up the current position, it registers a fresh listener for each enabled provider and never unregisters any of them. This keeps providers active, wastes battery and holds the activity in memory. Updates should stop when the screen is destroyed, and repeated lookups should not pile up duplicate registrations. The key handler that triggers back navigation also hands the event to the wrong superclass method and should consume the back key properly.

The method that builds `latLonglist` walks every provider from `locationManager.getProviders(true)`. For each one it calls `requestLocationUpdates` with an anonymous `LocationListener`, a 1000 ms interval and a 0 distance. No reference to that listener is kept, so it can never be passed to `removeUpdates`. Each call to the method adds another listener per provider. The listeners capture the activity, so they outlive it once it finishes.

I'll keep the registered listeners in a field list. At the start of the method, before registering new ones, I unregister and clear whatever is already in the list, so calling it again replaces listeners instead of adding more. I'll also override `onDestroy` to remove all remaining listeners before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` because nothing here re-requests updates in `onResume`. Unregistering on pause would silently stop updates when the user comes back. Each listener is added to the list before `requestLocationUpdates` is called for it.

The key handler, probably `onKeyUp`, calls `onBackPressed()` for the back key and then returns `super.onKeyDown(keyCode, event)`. That forwards the release to the down handler, which can trigger back handling a second time. I'll make it return true for `KEYCODE_BACK` and otherwise delegate to `super.onKeyUp`.

A test should check three things. Calling the location method twice leaves one registration per enabled provider. Destroying the activity leaves no registered listeners. Releasing the back key results in exactly one `onBackPressed` call and returns true.